Burnt leaves that players place (persistent ones) never receive random ticks, so they stay floating in the air. Unsupported burnt leaves should fall away under random ticks whether or not they were placed, so the burnt look stays consistent. The behaviour needs a regression test.

BurntLeavesBlock extends the vanilla leaves class, and its random-tick handler calls super and then BurntLeavesTickProcedure.execute, which probably handles the falling away. The inherited check for whether a state gets random ticks comes from vanilla leaves. It is probably false for PERSISTENT states, since persistent leaves never decay. So a placed burnt leaf never reaches the procedure. The fix I'm choosing is to override that predicate, method_9542, to return true for every state. I'm not clearing PERSISTENT on placement, because that would change how the block interacts with vanilla decay and lose what the player meant. Because super.randomTick still runs first, vanilla decay logic still applies to non-persistent states, and ticking persistent ones should be harmless. I still need to check that the procedure only removes leaves that are actually unsupported.

For the test, in FireLifeCycleTest I place BURNT_LEAVES with PERSISTENT=true alone at y 70. I run randomTicks(4096 * 10), then keep calling host.tick() up to 300 times, stopping early once the block is air. That loop allows for any scheduled fall. The test asserts the position ends up as air, which pins down that placed leaves now tick.